When only a DFP banner id is configured and the Google, Facebook and Yandex ids are empty, the banner helper should still fall through the chain and show a DFP banner. The empty Google id must not stop the chain, so DFP-only setups get an ad.

BannerHelper keeps its ad unit ids in a map keyed by network name ("facebook", "yandex", "dfp" and probably "google"), and show tries the networks in turn. The existing test already covers the Facebook case, where the layout ends up with a single com.facebook.ads.AdView. The case that probably goes wrong is an empty Google id. It should be treated as "not configured" and passed on to DFP, but the current handling likely stops at it or loads nothing. I still need to read the fallback logic in BannerHelper to see exactly where the empty Google id ends the chain, then make an empty id skip to the next network instead of being used.

For the test, I extend the same method so it reuses the singleton from BannerHelper.instance(). I reach the private map through ReflectionHelpers, blank the facebook and yandex entries, and set dfp to "dfp-banner". Then I call show again, idle the main looper so any posted work runs, and assert that the layout's first child is a com.google.android.gms.ads.AdView, the view that a DFP banner renders into. Because this runs after the Facebook case on the same layout, I also need to check that show replaces what is already in the layout and does not just append to it. Otherwise the first child would still be the Facebook view.